The quiz helper still builds its streams from the project's own wrapper types, while its callers now use RxJava 2 directly. The exam screen's flatMap expects an Observable of Quiz, and the service layer returns Observable. The subject fetch is also typed against a single-value emitter even though it only ever completes. The helper's quiz factories should hand back plain RxJava Observables, and the subject cache load should run as an ordinary Completable bound to the context's lifecycle. The existing behaviour must stay intact: a failed or skipped fetch still ends with the cache built from the rows already in the database.

Today the subject cache load wraps fetchSubjects in a CompletableTask with a CompletableSubscribeAction lambda. It composes RxUtils.completableSchedulers(), converts with RxUtils.bindToLifecycle(context), casts the result to LifecycleCompletable and subscribes with cacheSubjectsFromDb. The helpers fetchSubjects, saveSubjects and finishOnError all take a SingleEmitter, yet the only thing they do with it is call onComplete. That is the contract of a Completable, not a Single, so the declared type does not match what the code does. The two quiz factories, createExamQuizzes and createQuizzesWithAnswers, return ListStream built with ListStream.create. At least fillQuizzesWithAnswers already takes an ObservableEmitter, so the factory's return type and the emitter it feeds already disagree.

The need comes from the callers. NewExamActivity now flatMaps its exam data through a Function<JSONObject, Observable<Quiz>>, and RxService and TeacherApi return io.reactivex.Observable. A helper that returns ListStream no longer fits those call sites. I could keep the wrapper types and add conversions at each boundary. That leaves two parallel vocabularies for the same thing, and it keeps the emitter mismatch hidden. Moving the helper onto the real types removes the mismatch at its source: Completable.create with a CompletableOnSubscribe, CompletableEmitter for the three private helpers, and Observable.create for both factories. Both ObservableOnSubscribe and CompletableOnSubscribe allow Exception to be thrown, so the fill and fetch methods keep their throws clauses unchanged.

The lifecycle binding needs care. The result of .to(RxUtils.bindToLifecycle(context)) is what carries subscribe. I expect that converter to be AutoDispose's, which makes the result a CompletableSubscribeProxy, and I keep an explicit cast because the generic return probably does not infer cleanly here. I still need to check RxUtils.bindToLifecycle's actual signature. I also need to confirm that RxUtils.completableSchedulers() yields a CompletableTransformer, and that fillExamQuizzes takes an ObservableEmitter as fillQuizzesWithAnswers does.

The behaviour has to stay exactly as it is. When subjectSource is null, fetchSubjects completes without touching the table, so the cache comes from stored rows. saveSubjects deletes before inserting, so subjects missing from the new list do not survive. finishOnError turns a failure into completion, so cacheSubjectsFromDb still runs after a failed fetch. One consequence of the binding remains: if the context's lifecycle ends before completion, the subscription is disposed and the cache is not rebuilt on that load. None of the emitter changes should alter these paths. Only the types move.

Tests should pin these paths down. With a null subjectSource, the table stays untouched and the cache reflects the existing rows. With a failing source, the completion callback still fires and the cache is built from stored rows. With a successful source, old subjects absent from the new list are gone. createQuizzesWithAnswers should emit at most one quiz and then complete. createExamQuizzes should emit each quiz and complete. The exam screen's flatMap should compile against the new Observable return types. Any other caller of these factories that still expects ListStream also has to be updated.